The particle system draws every slot in its pool, not just the live particles. Slots past the active ones render whatever quad data their buffers last held, so dead or stale particles can flicker on screen. Only the particles that are currently active should be drawn.

Right now the draw call to texturedTintProgram passes particles.length * 6 as the vertex count, so the whole pool is rendered every frame. The existing comment admits it: inactive slots after the active ones are drawn with whatever the buffers last held. When particles die, their old quads stay in vertexCoordBuffer and textureCoordBuffer and keep showing up. The class already tracks numActiveParticles, so the simplest fix is to bound the draw by numActiveParticles * 6. I prefer that to zeroing the unused slots on every update, which would cost more work per frame.

This only works if the update packs active particles contiguously at the front of the buffers. I think it does, given the comment's wording about slots "after" the active ones, but I still need to check that. A count of zero should just draw nothing. The comment needs rewording to match. A test should confirm that after particles expire, the vertex count drops to six per live particle and no stale quads render.